The featured-events adapter in the explore screen names its row holder `ViewHolder1`. The name says nothing about what the holder shows, and the "1" hints at sibling holder types that do not exist, since the adapter uses a single row layout. Anyone reading or extending this adapter has to open the class to learn that it is the featured event row. The holder should carry a descriptive name, with no change in behavior.

Today `onCreateViewHolder` inflates `view_feature_event_item1` and wraps it in `ViewHolder1`. The comment there notes that the view type is not used. `onBindViewHolder` casts the generic holder back to `ExploreFeatureEventRecyclerViewAdapter.ViewHolder1`, loads the horizontal image into `iv_bg`, and fills the title and organizer text views. The inner class binds its fields through ButterKnife's `@BindView`, and `ButterKnife.bind(this, view)` runs in its constructor. There is no bug here, only a naming problem. I am renaming the class to `FeaturedEventViewHolder`, because that states what the row shows and drops the misleading numeric suffix.

The rename has to reach every place the type appears: the inner class declaration, its constructor, the instantiation in `onCreateViewHolder`, and the cast in `onBindViewHolder`. ButterKnife locates a holder's binding class by naming convention, so the companion `ExploreFeatureEventRecyclerViewAdapter$ViewHolder1_ViewBinding` must become `$FeaturedEventViewHolder_ViewBinding`, with its `target` field, constructor parameter and `unbind` local retyped to match. If that class keeps the old name, binding probably fails at runtime rather than at compile time. That makes it the riskiest part of the rename. I should also search the project for any other use of `ViewHolder1` before calling this done. A test should check that a holder created by `onCreateViewHolder` binds without error and that binding a position fills the title and organizer views as before.